Several Player fields have names that hide their real role. "speed" holds the current chapter, "maxHealth" holds the scripted progress step, "direction" holds the map index within a chapter, and "active" marks that the campaign is finished. Menus, the game view and the tests read these misleading names, which makes the progression logic hard to follow and easy to get wrong. Rename the fields to say what they mean, with no change in behaviour.

Today the mission menu sets player.speed to 1, 3, 4, 5 or 6 and player.maxHealth to 100, 160, 190, 200 or 210 when a mission is picked. MainMenu2 reads speed and active from the save data. GameView builds the map path from speed and direction and branches on maxHealth == 112. So these fields really hold the chapter, the script step, the map number and a campaign-complete flag. I'm renaming them across the project to chapter, scriptStep, map and campaignDone. I'm not adding accessors or wrappers, because every caller already touches the fields directly, and a straight rename keeps the meaning visible at each use. Other classes that touch these fields still need a look so none is missed, since the compiler will flag any leftovers.

In MenuTest the assertions stay the same and only switch to the new names. After a new game, chapter is 1. After choosing the later mission, chapter is 4 and scriptStep is 190. The values stay as they are, so any mismatch in the tests would point to a missed rename.